The Zelle enrollment-complete screen stacks a second copy of its fragment whenever the activity is recreated, for example on rotation or after the process is restored. Only one instance should appear, and it should keep its restored state rather than being replaced.

Right now onCreate in ZelleEnrollmentCompleteFragmentActivity always builds a new ZelleEnrollmentCompleteFragment and adds it to R.id.layout under ZelleEnrollmentCompleteFragment.TAG. When the system recreates the activity, the FragmentManager has already restored the old fragment into that container. The unconditional add then puts a second instance on top of it, so views overlap and the fresh instance discards the restored state.

The fix is to look up the restored fragment by TAG when savedInstanceState is non-null, keep it in currentFragment, and add a new fragment only if none is found. This is better than replacing the container, because a replace would still throw away the restored instance. I keep the null check separate from the savedInstanceState check so a missing tag still falls back to creating the fragment. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that it is the restored instance.